Sorting questions by creation time breaks when any entry has malformed JSON or an unparseable CreateTime. In that case the comparator returns -1 no matter which argument is bad, so the ordering is inconsistent and the sort can misbehave or throw. Broken entries should instead land after every valid one, newest-first order among valid entries should stay as it is, and the comparator contract should hold.

Today compare in QuestionComparator parses both objects inside one try block. It reads Question.CreateTime, parses it with the "yyyy-MM-dd HH:mm" format and returns date2.compareTo(date), which gives descending order. If either side throws ParseException or JSONException, it falls through and returns -1. That means compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry, and a broken entry ends up wherever the sort algorithm happens to put it.

I'll parse each side on its own, in a helper that returns null when parsing fails. It keeps the same exception handling: ParseException is swallowed and JSONException still prints its stack trace. Then compare can decide from which sides are null: two valid dates compare descending as before, two failures compare equal with 0, and a single failure sorts after the valid item (1 if only o1 failed, -1 if only o2 did). A test should check both directions with one valid and one broken item, check that two broken items compare as 0, and confirm that valid dates still come out newest first.